In the home screen, opening notification settings from the recheck-notification reminder switches to the membership tab, but the settings screen does not reliably show up inside the membership container. When the membership tab is not already selected, the user should land on that tab with notification settings opened on top of it.

Right now, inside HomeActivity, the code calls HomeActivity.selectTab for MainTab.MEMBERSHIP unless the current fragment is AppSettingFragment or tabMembershipNotOpened is set. It then calls navigateToRoute for FeatureType.NOTIFICATION_SETTINGS.route straight away. The tab switch probably finishes asynchronously, so the route is most likely sent before the membership Flutter container is the current fragment. It then goes to the wrong container or gets lost. I could add a delay or post to the looper, but that is still racy. The tab selection handler can take a pending callback, so I'll set a TabSelectedCallback for the membership index that runs navigateToRoute, and then call activity.selectTab.

If the membership tab is already selected, no selection event probably fires, so that callback would never run. I'll check globalNavigationViewModel.selectedTab and navigate directly in that case. I'll do the same in the AppSettingFragment and tabMembershipNotOpened cases. The test in RecheckReminderTest should click the reminder's button and answer the queued Dart calls. It then asserts three things: a FlutterSingleContainerFragment with the MEMBERSHIP route receives openFlutterRoute with the notification settings path, selectedTab is MEMBERSHIP, and the membership nav checkbox is checked.